Several background jobs never run because the app's dependency graph cannot build their worker factories. When WorkManager asks for the after-login work, favourite sync, data sync, tour upload, offline map tile download or yearly review worker, the graph throws instead of returning a factory. On top of that, the tour detail screen gets no general info and no Contwise points of interest, and background tour uploads probably do nothing. Every one of these workers should be constructible with real dependencies, and the tour detail screen should show the same data that the workers fetch. This matters because sync, uploads, offline maps and yearly reviews are currently broken.

ServiceFactory's `get` switches on an id and returns the object for each key. Right now it handles 232, 235 and 236 among the worker keys (general info, push token upload, rating upload). Keys 227, 229, 233, 243, 244 and 247 fall through to the default branch, which throws `AssertionError(this.id)`. So when the Hilt worker factory looks up the after-login, favourite sync, map tile download, sync, tour upload or yearly review worker, the lookup fails. That is the root cause: the keys exist, but nothing builds them. I'm giving each one a case that follows the style of the existing `new GeneralInfoWorkerFactory(this)` entries, so each factory pulls what it needs from this ServiceFactory.

Several of those factories depend on things AppGraph has no provider for: after-login tasks, a sync orchestrator, a download client and the yearly review card provider. I'll add public methods on ServiceFactory, the way `ratingRepository()` already covers the missing rating repository. `afterLoginTasks()` only needs the application context. `syncOrchestrator()` builds a `UserActivitySyncOrchestrator` from four things: the authentication repository, the user activity DAO, the activity API and the sync API. `downloadClient()` wraps the offline tiles database, its region DAO and the map style repository. `cardProvider()` gathers the activity tracks, user, unit formatter, sport names, formatters, geocoder-backed place names and on-disk review storage. All of these helpers return a new object on every call. The card provider is still held once: AppGraph holds it behind a DoubleCheck provider, so the yearly review worker must read `cardProviderProvider` and not call `cardProvider()` directly. Otherwise the worker and the screens would not share the stored reviews' lock and change notifications. For that reason, key 247 is a lambda cast to `YearlyReviewWorkerFactory` that reads the shared provider.

I'm choosing ServiceFactory helpers over new AppGraph providers for the rest. The orchestrator, after-login tasks and download client need no identity shared across the graph. `MapTileDownloadWorkerFactory` keeps a single `DownloadClient` for every worker it creates, which is enough as long as the factory itself is created once. Whether the worker map caches the case 233 result still needs a look. If it does not, two factories would each own an engine and its running status.

Case 63 also needs a `StoredTourUploader` so that `uploadInBackground` has something to do. The uploader takes the tour API, a tour details store and the authentication repository. One concern is that `createTourDetailsStore()` gets called twice, once for the repository and once for the uploader. If that method returns independent in-memory state, the two would diverge. I need to check whether both instances are backed by the same persistent storage. `api(TourApi.class)` being called twice is fine, because AppGraph keeps a single Retrofit per graph.

In `TourDetailViewModel`, the general info argument is currently `c -> null` and the POI repository is an empty anonymous `ContwisePoiRepository`, so the screen never shows either. I'll pass the `store` of the general info worker factory obtained from `generalInfoWorkerProvider`, so the screen reads what the worker fetches rather than keeping a separate copy. For POIs I'll pass a `ContwisePoiStore` over the context and the Contwise API. The cast to `GeneralInfoWorkerFactory` assumes that provider always returns that type, which holds for case 232.

Tests should check four things. First, every worker key (227, 229, 233, 243, 244, 247) resolves without an `AssertionError` and produces a worker. Second, the yearly review worker gets the same card provider instance that `cardProviderProvider` hands to the screens. Third, the tour detail view model receives a non-null general info source that matches the worker's store. Fourth, calling `uploadInBackground` on the tour repository reaches the uploader.